The Koin startup config registers the secure value store and the New Relic bridge through an opaque declaration, `MultiActionLambda(5, …)`, that comes from a tutorial package. That makes app wiring hard to read. We want these two instances registered plainly, so the startup module list is easy to follow and maintain.

Today KoinStartupConfig ends its module list with `module(moduleDeclaration = MultiActionLambda(5, secureValueStore, newRelicBridge))`, imported from tutorial.categoryselection. From its arguments, the lambda probably just binds the two instances it receives. I can't tell what the `5` does, and that is the problem: the app's startup depends on a cryptic helper that doesn't belong in app DI. Related modules are getting the same cleanup. The network module drops `m_2`, the key-value store module now returns `StorageModule`, and the action/store getters wrap `CwAppKoinModule`. So I'll write the declaration inline as `module { single { secureValueStore }; single { newRelicBridge } }` and drop the import.

One thing to check before doing this: whether the old lambda bound these under different types or qualifiers. If it did, consumers resolving by interface could break, because `single { x }` binds only the value's declared type. A test should start Koin with this config and resolve both types.